The screens that build grouped cards in bottom sheets reach the same shared building blocks through several different helper classes and names: SheetComposables.card and spacer here, Components.Card and Divider elsewhere, CardLayouts and SheetActions in other screens. We want one consistently named set of sheet components that every screen uses, so the code is easier to read and to change.

Right now this suggestion list wraps its items in SheetComposables.card, with a 16 horizontal padding modifier and a remembered inner lambda in mode 1. Between rows it calls SheetComposables.spacer(72, ...) for every index below the last one, so the final row gets no gap. Other screens do the same work through Components.Card and Components.Divider, CardLayouts.Card and CardLayouts.VerticalSpace, and SheetActions.actionSheet and spacer. The receiver in one of them is already checked as "$this$GroupCard", so GroupCard is the natural name for the card. I'm settling on one class in app.sheet.actions with GroupCard, VerticalSpace and RowDivider, rather than keeping any one of the older names, because none of them covers all three pieces cleanly.

In this file the change is just the import plus the two call sites. The arguments stay the same: the modifier, the lambda key 1132348602, the 54 and 0 flags, and 72 with 6 for the spacer. The index < lastIndex condition stays too, so the layout should not change. I still need to check that GroupCard and VerticalSpace take the same parameters as the old card and spacer. Every caller in the remaining screens has to move over, and the old classes then need a look for whether anything still uses them. A test should render a list of several suggestions and confirm that spacing appears only between rows, with none after the last one.